In a booking's itinerary, each section title, such as the travel information heading, has about three blank lines of empty space above it. It should sit directly under the row before it, so the itinerary reads as one continuous list.

The profile test already opens a booking and checks its travel row: the "+" text must appear, and it must sit to the right of `fly_icon`. Then it scrolls on to "London Gatwick" and "Bella". Nothing checks the section headings. The gap above them is probably a margin, padding or empty lines set in the layout or resources, so the fix is likely a resource change rather than Java code. I still need to look at where the heading is defined to confirm that.

In the test, I scroll to the `itinerary_travel_information` text and find its view with `GuestAccess.find` on the decor view. I then assert that `getTop()` is less than `getHeight()`. `getTop()` is measured from the parent, so this means the heading starts less than one of its own heights below the top of its container. A gap of several lines above it would fail. The scroll must succeed first, or the view may not be laid out. I check only this one heading, on the assumption that all section titles share the same cause.